In ColumnWorkerManager, the two worker fields and their thread fields carry positional names like "first" and "second". Those names say nothing about what each worker does. A reader has to check the field types to learn that one runs the live-stream runnable and the other runs the system-message runnable. This matters most in the start logic, where each worker is tied to a different kind of listener. The fields should be named for their roles so the pairing of worker, thread and listener check is clear at a glance. Behaviour must not change.

Right now the manager holds a LiveStreamRunnable in firstWorker and a SysMessageRunnable in secondWorker. Each has a matching Thread field, firstThread and secondThread. initWorkers creates each runnable lazily with the ColumnManager handler. workersReady returns true only when both workers exist and both report isStopped. The start path creates a thread for the first worker only if a live-info listener is registered, the worker exists and no thread exists yet. The second worker follows the same rule, checked against hasSystemInfoListener. The comments there already explain which listener governs which worker, but the field names don't back that up. Someone reading "secondWorker" next to hasSystemInfo has to scroll up to confirm it is the system-message runnable.

I'll rename the fields to liveStreamWorker, sysMessageWorker, liveStreamThread and sysMessageThread, taken straight from the runnable types. I considered adding comments on the fields instead. Comments drift, though, and the names are what show up at every use site. A small holder object per worker-thread pair would be a bigger refactor than the problem needs. All the fields are private, so the rename stays inside this class. Every reference has to move together, in initWorkers, workersReady and the start method, plus any other method in the class that touches them (stop or reset logic, for example), so I need to scan the whole file. The stray blank line after the sysMessage if-condition is harmless. The public running flag and the static instance stay as they are.

Nothing observable should change. The conditions, the once-only thread creation and the null checks stay identical. A test can still pin the behaviour down. Register only a live-info listener and confirm that only the live-stream thread starts. Register only a system-info listener and confirm the reverse. Call the start path twice and confirm it doesn't spawn a second thread for either worker.